The interstitial load callback for the intro screen still carries a leftover null check on the ad it has just stored. The check does nothing useful and pulls in a Kotlin runtime helper, so it should go. The callback's behaviour must stay as it is.

In IntroAdLoadCallback.onAdLoaded, the ad is first assigned to activity.interstitialAd, then logged, and then run through Intrinsics.checkNotNull before setFullScreenContentCallback is called on it. That check only guards the next line. If the field held null, the very next call would throw anyway. Its one effect is to keep the kotlin.jvm.internal.Intrinsics import in this class. I'm removing the call and the import, and keeping the order: store, log, attach InterstitialCallback. The comment says later calls read the ad back through the activity field, so the assignment must still come first.

This belongs with a broader cleanup of the same helpers: the parameter checks in the click listeners, HomeFragment's onAdLoaded, and the stringPlus call. I could instead call setFullScreenContentCallback on the parameter directly. I'll keep reading the field, so this stays a pure removal with no behaviour change. A test should load an ad and confirm activity.interstitialAd is set and has the InterstitialCallback attached.